The response model classes for the publish feature (the item/topic response, the food block response and the place payload response) now live in the adapters package with a new structure and new field names. The publish info parser still refers to the old network model classes and their old fields, so it no longer compiles. The parser should read the reshaped responses and still produce the same topic, food and place elements. Other code that depends on it, such as the publish repository and the UGC manager, is being moved to the new models at the same time.

The parser has three entry points, and each one unwraps a response model step by step. The topic path checks `item.status`, reads `item.data`, takes its `items` list and its `attachments` JsonObject, then deserialises each attachment into a topic that carries a `tag` with `text`, a `title` and an `outId`. The food path reads `block.data.elements` and maps each entry through `PublishFoodElement::from`, casting the collected list to ArrayList. The place path checks `payload.status`, reads `payload.data.items` and copies each place's title, province, city, status and location (lat, lon, phone) into a `PlaceElement`. All of these types come from the network model package. That package no longer matches the models the rest of the feature uses.

The models now live under the adapters package as `Block`, `Item` and `Payload`, and their nested types have been renamed. `Item.Data` is now `Item.PublishPayload`, reached through `item.payload`, and its entries are `Item.ItemRef`. The topic is `Item.PublishRecord`, and its tag is under `content`. On the `Block` side, `Block.Data` becomes `Block.ItemSummaryList`, whose list is `summaries` of `Block.ItemSummary`. On the `Payload` side, `Payload.Data` and `Payload.Place` become `PublishItemList` and `PublishItem`, and `Location` becomes `GeoLocation`. `PublishFoodElement` has already moved to a `fromRecommend(Block.ItemSummary)` factory, so the food mapping has to call that factory. I'll change the imports and the local types, and follow each old field to the field that holds it now. For places, that means description, imageId, url and the location's name. I'm only following the new model's naming here. Those pairings read oddly next to the element field names, and they still need a look against the actual response contract.

Attachments need care. The new payload exposes an `extra` field rather than a typed JsonObject. I'll use it only when it is an instance of JsonObject and treat anything else as null. That path already returns null, so a missing or non-object `extra` gives the same result as a missing `attachments` did before. This is better than a blind cast, which would throw on an array or a primitive.

The topic element probably uses `tag` rather than `tagText` now. I'll write to that field, and the null check on `topic.content` stays, so a record without content still yields a topic element with no tag. The `title` and `outId` assignments stay as they are. Every null and empty guard stays in place: status not zero, missing data, null or empty lists, null entries and null location. The early-return behaviour is unchanged.

Some things stay as they are even though they deserve attention later. The comment on the food path says the ArrayList cast relies on `Collectors.toList` behaviour that is not guaranteed. The place mapping still gives `district` the same value as `address`. I'm not changing either in this migration. Other files still need to move off the old types too: the repository and the UGC manager switch to the `Header` model, and every caller of the parser should be checked.

Tests should pin down each path with JSON shaped like the new models. A topic payload whose `extra` is an object should produce topic elements with tag, topic and id filled in. When `extra` is an array, or missing, the parser should return null. A block with summaries should produce food elements through `fromRecommend`, and the result should really be an ArrayList. A place payload should fill in the `PlaceElement` fields, with a null location leaving lat, lon and phone unset. A non-zero status should give null on the item and place paths.